In the move-folder handler, the local variable that holds column 17 of the result set is named txnVersionFlag, but it is written out as the plain VersionFlag element. Its neighbours are named after the values they carry, so this one misleads readers. Rename it to match, with no change in output.

While building the folder output XML in NGOMoveFolder, each result-set column is read into a local named after the element it feeds: location, deletedDateTime, expiryDateTime, comment. Column 17 breaks the pattern. It is read into txnVersionFlag and then written as "VersionFlag", using its first character or 0 when rs.wasNull() is true. The "txn" prefix suggests a transaction-level flag, which this is not, so I will rename the variable to versionFlag. This is purely cosmetic.

The rename must cover both uses: the assignment from rs.getString(17) and the charAt(0) read inside the ternary. The null check, the fallback to 0, and the element name stay exactly as they are. The name is local to this block, so nothing outside it should depend on it, though I will recompile to confirm no second reference exists. A test only needs to confirm that the VersionFlag element is unchanged for both a null and a non-null column 17.